The update check stores the version string returned by the update API in a variable called `current`. That reads as if it were the installed plugin version, when it is really the newest published one. Rename it so whoever reads or maintains the update check can't mix the two up.

Right now the update check opens a connection to the update endpoint and reads the first line of the reply into `current`. It compares that with the literal "1.6" and logs "U dont have updates!" at INFO if they match, or "U have updates!" at WARNING otherwise. The name is the problem. The line read from the API is the latest published version, and 1.6 is the running one. Calling the fetched value `current` inverts their meaning and makes the comparison confusing to read.

I'm only renaming the local to `latest`, in its declaration and in the `equals` call. The comparison, the log messages and the error handling stay the same. The existing comment still holds: any reply other than exactly "1.6", including extra whitespace, logs the warning. A null from `readLine` would still throw on `equals`, and that behaviour stays as it is. The variable is block-local, so nothing else should need updating. No new test is needed, though one that stubs a "1.6" reply and checks the INFO message would confirm the rename kept the logic intact.